On HuangHe systems, the serial number status the system reports does not follow the configuration flag that says whether the serial number is valid. Changing "snvalid" has no effect until some unrelated refresh happens, and the related alert lags by a cycle. The reported serial number state and any alert about it should match the current "snvalid" value as soon as that setting changes, so operators are not shown stale or contradictory status.

Right now SystemStatusUpdater reads "serialnumber", "ipaddress" and similar config vars at startup. It also reacts to config-change messages for them, each time storing the new value and calling refreshSystemStatus(1). Nothing tracks "snvalid", so its value is never read or refreshed here. Inside the refresh sequence, refreshSerialNumberStatus runs for SystemType.isHuangHe() only after refreshSystemSettings and refreshErrorsAndAlerts. The existing comments say refreshSystemSettings reads status slots that the earlier fill steps write, and refreshErrorsAndAlerts reads values that refreshSystemSettings has just updated. If the serial number status feeds either of them, which is probably the case for the error and alert side, they act on the previous pass's value.

I'll add an m_serialNumberValid field that loads from "snvalid" next to the serial number at init. I'll add a "snvalid" branch in the config-message handler with the same shape as the "serialnumber" branch, and I'll move refreshSerialNumberStatus up so it runs with the other fill steps before refreshSystemSettings. Moving the call fits the ordering rule the comments already describe. Adding another refresh call after it would not. The refresh still passes 1, so subscribers see the change on the next timer tick, as they do for other config updates.

Still to check: the field declaration, whether doSubscribing needs a subscription for the new "snvalid" message type, and that refreshSerialNumberStatus actually reads m_serialNumberValid. Non-HuangHe systems stay unaffected because the call keeps its guard. A test should change "snvalid" on a HuangHe system and assert that both the serial number status and the derived alert reflect the new value after a single refresh pass.